The nav icon component does not build against the current layout binding. Every place that sets, reads, resizes or skin-registers the foreground icon refers to a binding field that the generated binding no longer offers. The constructor also disables click sounds through a property name that Kotlin does not resolve on View. The component should build again with its behaviour unchanged: dark theme, skinned and unskinned drawables, icon sizing, image setters and skin-view removal on detach. It is used across the app, so a broken build here blocks everything that depends on it.

Today CommonNavIcon drives two views from its binding. iconFirst carries the background, and a second image view, reached as mBinding.navIcon, carries the icon. darkTheme sets the icon resource on it. The attrs branch of the constructor loads it either through SkinHelper or through ContextCompat and, when skinIconTab is true, registers it with BaseSkinActivity under "src". The detach path removes it from the skin registry. setIconSize, imageDrawable, setImageDrawable and setImageIconResource all go through it as well.

The binding the component compiles against now exposes that image view as iconSecond, not navIcon. The layout id is probably icon_second, but I want to confirm that in the layout XML before relying on it. Either way, each navIcon reference fails to resolve. Separately, soundEffectsEnabled = false does not compile. View's getter is isSoundEffectsEnabled, so Kotlin names the synthetic property isSoundEffectsEnabled. CommonShadowBtn and CommonShadowWithTxtBtn need the same fix for that line.

I could rename the view id back to nav_icon in the layout so that this file stays untouched. That risks breaking whatever else now uses iconSecond, and it makes the XML disagree with what the rest of the project is being aligned to. The other components in this batch are also being pointed at their current binding names rather than having their layouts edited. So I'll move every reference in this class to iconSecond and switch to isSoundEffectsEnabled. No logic changes.

The rename has to be complete and consistent. The view registered with dynamicAddView under "src" must be the same view that removeSkinView later removes. If only one side were renamed, a detached view could stay registered with the skin activity. The imageDrawable getter reads the drawable without any isInitialized guard, and I'm leaving that as it is. The sound-effects assignment stays inside the attrs branch, so the one-argument constructor keeps its default sound behaviour, as the comment there says. I'll also check that no subclass of this open class still reaches for mBinding.navIcon.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the component with attrs and confirm several things: the icon view shows the configured drawable, isSoundEffectsEnabled is false, setIconSize changes that view's layout params, and setImageIconResource updates the same view that imageDrawable returns. Under a BaseSkinActivity with useSkin and skinIconTab both true, the test should show that the icon view gets registered at construction and removed on detach.